In the upcoming jobs list, a job that isn't active yet shows the ETA and, for Requested jobs, the quote state of whichever quote comes first. That may be another professional's quote. Each pro should see their own quote's ETA and state, so the list reflects what they actually offered.

Right now `make` builds the `ActiveJobViewModel` from `from.quotes.firstOrNull()`. Outside `JobGroup.Active`, the ETA comes from the first quote, falling back to `Date()` when there are none. For a Requested job that has any quotes, the displayed state becomes `JobState.value` of the first quote's state. When several pros quote the same job, the first quote is arbitrary as far as the viewing pro is concerned. So the row can show a competitor's ETA or a competitor's quote status.

The fix is to find the current user's quote. I read the user ID from the preferences worker via `DefaultsKeys.userID` and pick the quote whose `professionalID` matches. Both the ETA and state branches then use that quote instead of the first one. If the pro has no quote on the job, the ETA falls back to the current time and the state falls back to the job's own state, the same as the no-quotes case today. Active jobs still use `job.eta`. I'm assuming the stored user ID is an `Int` that compares directly with `professionalID`; that type needs checking.

Tests should cover a job where the user's quote isn't first and check that its ETA and state are used. They should also cover a job with quotes only from other pros and check the fallbacks.